Several Robolectric test classes each carry their own copy of the same steps: reading what the pack selector grid shows (labels plus lock state), clicking a pack in it, opening the screen that pack starts, opening an activity's context drawer and picking a mode there. The copies have drifted apart. One matches pack names exactly, another ignores case and spaces, and one is written inline. These steps should live in the shared test helper so every test reads and drives the selector and drawer the same way, and new tests do not need another copy.

Today `PackSelectorTest` has its own `shown()`, which builds each grid item through the adapter and appends " locked" when `pack_lock` is visible. Its `clickPack` finds the text with `indexOf`, so the match is exact. `StartTest` repeats the same loop inline. `QuizTest` has a private `openPack` that compares only the `pack_label` text, with white space stripped and case ignored, and then follows the started activity. It also has a `drawer` that clicks the button at `getDrawerImageId()` and returns `findViewById(R.id.mode_items).getRootView()`, plus a `clickMode` that searches `mode_items`. So there are three ways to read the grid and two rules for matching a pack.

I am moving all of this onto `App`, next to `start`, `idle` and `follow`. Reading the grid becomes one method returning what `shown()` returned. `StartTest` can then compare that list's `toString()` with the string it already checks, and `PackSelectorTest` can keep its `ROOT_PACKS` assertions. For clicking I match against that same list, ignoring case and white space. That way `QuizTest`'s lower-case "animals" and `PackSelectorTest`'s "MORE WORDS" both resolve. The catch is that a locked pack must be named with its " locked" suffix, because the match runs on the shown text and not the bare label. Clicking returns the selector typed as passed in, so `PackSelectorTest` can still call `App.follow(root)` itself. Opening a pack is just clicking plus `follow`. When nothing matches, the assertion message lists what was shown, which is more useful than the old "no pack" text.

For the drawer, I return the drawer's own inflated content through `BaseActivity`'s `getMyDrawer().getDrawer().getInflate()` rather than the root view of `mode_items`. The root-view trick depends on where the drawer happens to be attached. The accessor chain still needs a check that it exists and returns the inflated layout once the button has been clicked and the looper has idled. The mode click takes that view and a plain label string, comparing `context_label` exactly. `QuizTest`'s `clickMode(Activity, int)` probably stays as a thin wrapper that upper-cases the string resource and delegates. Its `changePack` and settings setup switch to `App.drawer`. The `BaseActivity` import and the now-unused imports move out of the test classes.

The existing tests are the check. The `StartTest` list string, `PackSelectorTest`'s root and child listings ("NUMBERS", "BODY"), and the back navigation should pass unchanged through the shared reader. `QuizTest`'s multi-pack and phrasebook cases should still reach the same toasts and activities through the shared open, drawer and mode helpers.